The credit test cases carry their own text-lookup helper, `find` in `CreditATestCase`, which walks a view tree for a TextView whose text or hint matches. `TestSupport` already has a similar general lookup, but it matches only text, not hints. So there are two nearly identical helpers that behave slightly differently, and tests pick between them without a clear reason. I want a single shared way to locate a view by its text or hint that every test uses. That gives one behaviour to trust and one place to fix.

Today `CreditATestCase.find` recurses through a view tree and returns the first TextView whose text, or non-null hint, `contentEquals` the given string. `TestSupport.viewWithText` does the same walk but checks only `getText().toString()` with `equals`. It can also skip non-visible subtrees when asked, and it returns a plain `View`. The credit tests rely on hint matching. `CreditBTestCase.type` documents that it looks up a row "whose label (or hint) is the text", and callers like `type(map, "搜索地点", ...)` probably hit a hint. So I can't just point them at `viewWithText` as it stands.

Rather than keep a second helper in the test base class, I'll widen `viewWithText` to match hints too, using `contentEquals` against both the text and the hint. Then I'll delete `find`. Returning a generic `V extends View` with an unchecked cast lets callers assign the result to whatever view type they need without casting at each site. The cost is a `@SuppressWarnings("unchecked")`, which is fine in test code. Every former `find` call becomes `viewWithText(..., false)`, because `find` never filtered by visibility. That applies in `openCreditCentre`, `row` and `rowShows` here, and in `CreditBTestCase.type`/`shows`, `CreditACentreTest`, `CreditBWorkTest`, `CreditBPersonTest` and probably other subclasses. Each of them needs the static import, and once `find` is gone the `ViewGroup` and `TextView` imports in this file become unused.

One edge case is that adding hint matching to `viewWithText` changes existing callers elsewhere. A search for some text could now stop at an empty EditText whose hint equals it, earlier in the tree than the TextView it used to find. I still need to check the other users of `viewWithText` for that. Switching from `equals` on `toString()` to `contentEquals` on the CharSequence is equivalent for plain text and spanned text alike. Null text shouldn't arise, since TextView returns an empty string, but a null hint is handled explicitly.

The existing credit tests are the main check. They should still find their buttons, labels and hinted fields, and tests already using `viewWithText` should keep passing. A small test that finds an EditText by its hint alone would pin down the new matching.